On the registration screen, the State picker does nothing on the first tap after a country is chosen. The list of states only appears on a second tap, and if a different country was picked before, that tap can show the old country's states. City and Zip behave the same way. Tapping a chosen entry again, such as the business type or country, is meant to undo the pick. After that, submitting should ask for the field again rather than accept the form. The pickers should work on the first tap with the right entries, and an undone pick should be caught on submit.

In onClick, the tv_state, tv_city and tv_zipcode cases call getState, getCity or getZipCode to send the request for the current parent code. Right after that, they open the popup if state_data, city_data or zip_data has entries. The request is asynchronous, so that size check reads whatever the list held before the reply. On the first tap after choosing a country it is empty, so nothing opens. If a country was picked earlier, the list still holds that country's states, and those are what appear. The reply fills the list later, but nothing shows it.

The fix is to open the popup from the success branch of each reply, after the list has been parsed, and only when the parsed list has entries. The immediate call in onClick goes away. Opening from onClick with a delay or a retry would still race the network. Preloading the lists would not follow a parent pick that changes afterwards. I add the call to the state and zip replies, and the city reply needs the same treatment, which I still have to confirm. The comment in onClick should then say that the reply opens the popup. In the reset path, the note that checkForValidations compares the literal "Select" no longer fits. Validation reads the cleared codes, and the displayed "Select" is only for the pickers.

For tests, the registration flow is repeated at the top of every test, so I pull it into a small private registration() helper. The shared Pickers.open used to keep tapping until a popup showed, and that hid exactly this bug. I split out a single-tap method that waits a given time and returns null if nothing opens. open keeps looping over it for lists the screen loads as it opens. The first new test picks INDIA, taps State once, and asserts that a popup appears with exactly GUJARAT and MAHARASHTRA. It then picks GUJARAT, switches to USA, and expects NEW YORK and CALIFORNIA. That switch pins down that the stale list is not reused.

The second test fills every text field, picks Broker twice and completes country, state and city. It expects "BusinessType is required." on submit. It then picks USA again and expects "Please select Country". This checks that an undone pick clears the code that validation reads, not just the label.